The profile v2 pages do not build together. The secondary-fragment base class is internal, so code outside its module cannot subclass it. Its onKeyDown signature also disagrees with KeyEventHandler on whether the event may be null. The profile pages should compile, and the MyProfile header should be testable.

AbsProfileSecondaryFragment is declared internal. It extends BaseFragment and implements KeyEventHandler. Its onKeyDown takes a non-null KeyEvent and returns 1 for every key. The profile fragments that extend it, and the test that drives MyProfileViewModel, probably sit outside the module, so internal visibility blocks them. The onKeyDown override takes KeyEvent, and the fix assumes KeyEventHandler declares the event as KeyEvent?. If so, the override fails to compile as an override. I still need to check that interface to confirm it. I'll make the class public and widen the parameter to KeyEvent? so the override matches. Returning 1 does not read the event, so a null event is harmless.

Other pieces have to change alongside this. MyProfileViewModel needs the corrected ImageUriUtils import and take(10) in place of the unclear j.a call. ImageUriUtils needs getUrl and getUrlPath aliases, and ProfileUserInfo needs to exist. The test should pin down that bindUser yields title "Chef Mara", subtitle "@chef.mara", the avatar URL, and the "not_account_privacy" tag.